Three problems in the PTT group channel. When a recording is dropped because the record folder has reached its storage threshold, the user sees the low-storage toast, but the recorder is left half-started and later recordings misbehave. The playtime shown for a locked recording comes out slightly wrong. An invite that has just succeeded can be reported as "invite fail". Each of these needs to behave correctly.

In the storage check, when recordSize is at or above folderThresholdLimit, the code shows need_more_storage_size and returns right away. By then the muxer has probably been set up and the recording flags set, so the early return leaves muxerIdle, recordPending and recording in their "in progress" state. Before returning I will call muxer.uninitialize() and set muxerIdle to true and recordPending and recording to false, so the next press starts from an idle state. A test should hit the threshold, then record again and check that this second recording works.

The playtime formula subtracts 44 bytes for a WAV header from lockInfo.dataSize. dataSize is probably already the payload length, since the dataSize != 0 check treats it that way, so the playtime is just dataSize/averageBytesPerSec. I will update the comment to match and still need to confirm where dataSize is filled in. In the invite handler, the fail branch runs for any code other than INVITE_TRYING, so INVITED_OK falls into it when an earlier branch does not catch it. I will exclude INVITED_OK as well, and a test should confirm that OK logs no "invite fail" while BUSY still does.